The room management list adapter doesn't line up with the public RecyclerView and data binding APIs. Its onCreateViewHolder takes a RecyclerView where the framework passes a ViewGroup, so it doesn't properly override the framework method. It also calls terse, unclear members like k() and i() and reaches into an internal binder mapper field. The adapter should compile against the standard APIs and keep the same behaviour: bind rows, inflate items and refresh an updated room.

Right now the adapter binds each row by setting roomData, viewModel and presenter on the binding and then calling k(). The intent there is clearly to flush the bindings immediately. onCreateViewHolder declares its parent as a RecyclerView, so it doesn't match the framework signature, which takes a ViewGroup. It also pulls DataBindingUtil.a into a local DataBinderMapperImpl that is never read. The update path finds the existing item, replaces it in items, and then calls i(indexOf), which is meant to be a change notification.

I'll switch to the public names. That means executePendingBindings after setting the variables, ViewGroup as the parent type, and notifyItemChanged for the replaced index. I'll also drop the unused mapper local along with its import. Only the null check, getContext and the inflate call use the parent, so widening it to ViewGroup is fine. The inflate keeps attachToRoot false, because RecyclerView attaches the row itself. Related files need the same treatment: BindingViewHolder should use getRoot(), and RoomListObserver should call notifyItemRangeRemoved. A test should check three things. First, binding a row executes bindings with the three variables set. Second, updating a room that isn't in the list does nothing, since indexOf is -1. Third, updating one that is present replaces it at the same position and notifies only that position.